TelemetryServiceClient's public signatures use types whose names are unclear, and that makes the client hard to read or wire up. Its constructor parameters and the feature array returned by MediaSessionCompatToken should use the standard Play Services types, matching how the sibling clients are being expressed.

Today TelemetryServiceClient extends clearAllCache, and the constructor takes callAsyncJavaScript, getIconColor and setMessage. It passes them to super with service id 270, and keeps the getProgress value in its own field. MediaSessionCompatToken returns nGetGuideFrame.write typed as CustomTabsActionButton[]. From how these are used, they are client settings, connection callbacks, a connection-failure listener and an array of features. Nearby code is moving to ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, Feature and Api.AbstractClientBuilder, so I'll switch this client's signatures to those types and leave the behaviour alone.

The parameter names (script, color, message) stay for now, so callers that pass arguments by position are unaffected. The super call order stays the same too. I still need to check that clearAllCache's constructor and the declared type of nGetGuideFrame.write accept the new types, or the override and super call won't compile. Any place that builds this client also probably needs a look. A compile check plus a test that builds the client and reads its features should be enough.